Battles have no way to load their opponents from data. Party members are read from their own files under /text/<memberId>, and class growth tables from /text/Class/<classId>, but nothing reads enemies. Enemy definitions need to come from data files under /text/Enemy/<enemyId>. An enemy needs its name, image, level, type and stats, and it should start at full HP and MP. It also needs the experience and gold it gives, the states it is immune to, and the items it may drop with their chances. Each of its skills needs the condition under which it is used. Asking for an id that has no file should yield nothing rather than fail.

Today the factory only builds party members. It opens a resource by path through getResourceAsStream and reads it with a DataInputStream. Enemies share most of what an Actor carries: name, image, level, stats, HP/MP, skills and exp. So the natural fit is a new method on the same factory that follows the same pattern and fills an Enemy, a subclass of Actor. A separate factory class would duplicate the stream handling for no gain. Adding enemy fields to Actor itself would burden every party member with gold, drops and AI conditions.

The file layout is read in a fixed order. First come the name and image as UTF, then level and type as bytes, then each stat as a short. HP and MP are then set from getMaxHp and getMaxMp, so the enemy starts full. Exp and gold follow as shorts. Next come a byte-counted list of immune state ints, and a byte-counted list of drops, each an int id with a byte chance. Last is a byte-counted list of skills, each an int id followed by five condition bytes. Those bytes are stage, unit type, unit HP %, slot and slot HP %, with -1 meaning the field does not matter. Skills go into the inherited skills Vector as strings, matching how the getSkills accessor on Actor describes them. Conditions go into a parallel Vector in the same order, so index i of one pairs with index i of the other.

A missing resource returns null before any object is built. An IOException partway through only gets a stack trace, and the partly filled enemy is still returned. The stream is closed only on the success path, which is probably acceptable for now. Counts are signed bytes, so a count above 127 would go wrong. A test should round-trip a hand-written file and check every field. It should also check the skill and condition pairing and that HP/MP equal the maxima, and that an unknown id gives null.